Query strings and form bodies are parsed wrongly when a value itself contains an '=' (for example b=x=y): only the part before the second '=' is kept and the rest turns into a stray parameter. Trailing ampersands such as "&&" can also yield a bogus parameter. Parameters should come out exactly as sent.

Today the parser skips leading "&" tokens, decodes whatever token remains as the name, and, if the next token is "=", takes only the single token after it as the value. It then blindly consumes one more token, assuming it is the "&". For b=x=y the value becomes "x", the second "=" is swallowed as if it were the separator, and "y" starts the next name. If the input ends with "&&", the skip loop stops on a lone "&", which then gets decoded as a name.

I want the value to be everything up to the next "&", which is consumed. I'll gather the tokens into a buffer and decode it once, so '=' stays part of the value. An empty value such as "a=&" should still leave valueStr unset. When only "&" tokens remain, I'll return null; the callers probably treat that as "no more parameters", but I need to check that. A test should request ?a=1&a=2&b=x=y&& and expect a=1|2 and b=x=y with nothing else. A form post should be checked too.